The coupon tests start the launcher home page with their own copy of the setup: build MainActivity, then wait for the nav grid to fill in. Another test class already does the same thing. Coupon tests should reuse that shared home-page setup, so that a change to how the home page loads is made in one place.

Today `home()` in CouponTest calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then looks up the `head_grid` GridView and calls `ShopServerRule.await` until the adapter is non-null and has more than two items. After that it calls `ShopServerRule.token()` so the device key is fetched. HomeTabTest probably has a static `home()` that does the same launch and grid wait. Keeping two copies means they can drift, for example if the grid count threshold or the view id changes.

I'll have CouponTest call `HomeTabTest.home()` and keep the `ShopServerRule.token()` call after it, since coupons need the device key. The Robolectric import then goes unused and is dropped. GridView may now be unused as well, so that still needs a check. I also need to confirm that `HomeTabTest.home()` is accessible from this class, is static, and waits for the grid in the same way. The existing coupon tests are what should pin down that home loads fully before token and the coupon flow run.